Three parts of the app show nothing useful when run against the local replacement backend. In a live room's 互动 tab, a message the user sends never shows up in the message list. 我的服务 does not list the portfolio the demo user has paid for. The 我的 page never shows how many orders are still unfinished.

These screens should behave as they would against a real server:
- a sent message comes back in the room's list under the user's display name;
- the paid portfolio is listed with its advisor and title;
- the unfinished-order count covers unpaid Level-2 and advisor orders.

Each of these needs a regression test.

The existing tests in LegacyAdvisorTest start ReplacementHttpServer, set a User with uid "demo" and cid "10001" through PersonalCenterApp.setUSER, and drive activities under Robolectric. They poll the main looper until a list has rows past its headers and footers. That already covers the live list and the live detail page's stage listing. Nothing covers the 互动 tab inside LiveDetailActivity, MyServiceActivity, or the 我的 entries in PersonalCenterMainActivity. The backend these pages talk to probably does not answer live/pushStageMessage, pullLiveStageMessage, userInfo/service or orderCount yet, or answers them with nothing the app can show. I still need to check that against the server code.

The cause is most likely on the server side, not in the app. I would rather have the replacement server implement these calls, with data files behind them, than stub the adapters in the tests. For the interaction page, a push must be remembered so that the next pull returns it. Without that round trip, the test would only prove that a canned list renders, not that the user's words come back. The display name should come from the server's record for the demo user, which I expect to be "演示用户". The order count should be computed from the data file's orders rather than hard-coded. Then the figure the test asserts, two unpaid Level-2 orders plus one unpaid advisor group giving 3, means something.

The interaction test has several timing details to handle:
- The room is opened with liveId and liveStageId "502".
- Its fragments attach asynchronously, so I poll getSupportFragmentManager().getFragments() until a LiveInteractFragment appears.
- Next I click tv_indicator2 to switch to that tab and set et_input.
- Send has a double-tap guard, so I wait 600 ms before clicking tv_send. Otherwise the click could be swallowed.
- Then I poll plv's refreshable list until it holds more than headers plus footers, and read tv_name and tv_content from the first real row.

The test reads et_input, tv_send and plv directly on the fragment, so those fields must be visible from the test's package. I still need to look at their current visibility.

For 我的服务, MyPortfFragment is also found by polling the fragment manager. Its list is the refreshable view of the PullToRefreshListView with id ptrlv. The loop idles the looper for 100 ms at a time, because the request may be scheduled with a delay. The item at getHeaderViewsCount() is a MyServiceEntity. I check its getUserName() together with getUserPortfolioOrderOutVo().getTitle() and expect "李思齐 科技成长组合". That pins both the advisor name and the nested order object, which catches a mapping from userInfo/service that fills only one of them.

On the 我的 page, the fourth CenterItem of title_list_view is the order entry. Its value is an HTML snippet with the count in a red font tag followed by "个未完成订单". I poll until the value contains that suffix and then compare the whole string, "<font color='#f01c1c'>3</font>个未完成订单". An exact match catches a wrong count and also a formatting change. An edge case is a count of zero, where the app may show different text. The data file should deliberately leave unpaid orders so the count is not zero.

Beyond the tests, the supporting work is the server handlers and the data files for the paid portfolio and the orders. The imports for LiveInteractFragment, MyServiceActivity, MyServiceEntity, MyPortfFragment, PersonalCenterMainActivity and CenterItem go into the test class. Both tests are labelled L07 so they group with the other scenario tests in that file.